The device-detection method in the DeviceVersion enum carries a redundant local variable. It assigns to it and returns it immediately in every branch, which makes a simple lookup harder to read than it should be. Tidy this up in the same way as the similar cleanups across the utility classes. Behaviour must not change, so the same device maps to the same result, including the fallback when nothing matches.

The detection method initialises UsbManager2 and takes its shared instance. It then walks the attached devices and, for vendor 0x1F3B, switches on the product ID: 0x10F1 gives DEVELOPMENT_KIT_4, 0x10F2 gives CONSUMER_VERSION_1 and 0x10FF gives DEVELOPMENT_KIT_3. Every case first stores the constant in deviceType and then returns deviceType on the next line. After the loop it does the same with DAYDREAM_STYLE. The variable is initialised to null but never read in a way that could ever see that null, so it adds nothing. I am removing it and returning each constant directly, which matches what I am doing to the assign-then-return temporaries in ReflectUtil, SystemUtil and LogCatHelper.

The control flow is deliberately left alone. The first matching device still wins, and the default branch still breaks and moves on to the next device. DAYDREAM_STYLE still doubles as the "nothing found" result, as the comment says. I am not changing that meaning here, because callers probably rely on it. A test should mock the USB device list and check each of the three product IDs, an unknown product under vendor 0x1F3B, a foreign vendor, and an empty list. The last three should all return DAYDREAM_STYLE.